Tapping a map marker's info window has two problems. The page opens in WebViewActivity without the page title and URL it needs, because the extras are sent under keys it does not read. The page-open analytics also label the two paths backwards: external browser opens are logged as "webview" and in-app opens as "browser". Both should be correct.

In the info-window click handler of BaseMapsActivity, one branch sends an Intent with ACTION_VIEW to the system browser, and the other starts WebViewActivity. The in-app branch puts the title and URL under the bare keys "title" and "url_string". WebViewActivity probably reads them under the namespaced keys "dk.jaldedex.title" and "dk.jaldedex.url_string", so the screen opens blank. That key format still needs a check against WebViewActivity and its other callers. Each branch also passes the other branch's label to logPageOpen: the browser path logs "webview" and the webview path logs "browser".

I'll switch the extras to the namespaced keys rather than make WebViewActivity accept both forms, since one key convention is cleaner. I'll also swap the two log labels. The browser branch keeps mapObject.getTitle() and the webview branch keeps marker.getTitle(). A Robolectric test in the new map test suite should click an info window, check that the started intent targets WebViewActivity, and check that the title and URL extras arrive under the namespaced keys.